When the user backs out of the gallery picker on the camera screen, the cancel is silently ignored whenever the result carries no data. Listeners waiting on the photo-roll outcome never hear back. Any canceled or empty gallery result should be reported as a canceled photo roll.

In `onActivityResult` the `RESULT_LOAD_IMAGE` branch runs only when `data != null`. The inner `resultCode != RESULT_OK` check then calls `cameraState.notifyPhotoRollCanceled()`. A picker that is backed out of usually returns null data with a canceled result code, so the outer guard drops exactly the case the inner check is meant to catch. I want to drop the null-data condition from the outer `if`. The inner check then covers both a non-OK result code and an OK result with null data, and both notify the cancel and return. An unsupported image still shows its toast and counts as canceled, further down the same branch.

The activity test's `pick` helper always sends an intent, so it never exercises the real cancel path. I'll make it pass null data unless the result is `RESULT_OK`. A test should then show that a canceled pick with no data still notifies the photo-roll cancel.